In the hot-recommendation detail screen, the code that turns the promotion's Base64 image data into a bitmap uses names like `img2` and `decodeByte2`. These say nothing about what the values hold. They should be renamed descriptively so the code reads clearly, with no change in behaviour.

When the promotion response has at least one entry, the screen takes only the first one. It Base64-decodes `getImage_data()` into a byte array and decodes that with `BitmapFactory.decodeByteArray`. It sets the result on `imageView` and puts `getImageTitle()` on the title bar. The locals are called `img2` and `decodeByte2`. The "2" suffix suggests a sibling variable that does not exist, so a reader has to trace the code to learn that one holds raw image bytes and the other the bitmap. I'll rename them `imageBytes` and `bitmap`. That is a pure rename: same calls, same arguments, same order.

The null case stays as it is. If the bytes cannot be decoded, `decodeByteArray` returns null and the image view is left empty, as the existing comment says. Adding handling for that would be a behaviour change, and this is only about readability. The same kind of rename belongs with it elsewhere: the PDF bytes in the digital bill screen, and the two digit/non-digit patterns in the member registration username check. No test needs to change. Any existing test of the image and title binding should still pass unchanged.